The playback progress code in the share/delete activity stores the computed percentage in a local called f2. The name says nothing about what the value is, which makes the waveform update harder to read. It should have a descriptive name, and playback behaviour must stay exactly as it is.

While the media player runs, the code computes the current position times 100 divided by the duration. The math is integer, so the result truncates before it is widened to float, and the comment above it explains this. The value goes into f2. If f2 is at most 100 it is passed to progressSeek.setProgress, otherwise the progress is set to 100, and invalidate is called in both cases. The only problem is the meaningless name f2, so I rename it to percent wherever it appears in that block. This matches the other renames of unclear locals elsewhere in the project.

I leave the integer division alone. The comment documents the truncation, and changing it would alter the displayed progress. That is outside a rename. The redundant else-if check stays for the same reason. Nothing else needs to change, because the variable is local. A test, if any, would only confirm that the progress values stay identical, including the cap at 100.